The callback class used when ForUFragment preloads an episode's play URL has a meaningless name, `d_2`, so neither its call site nor the dispatcher that casts and invokes it says what it is for. It should carry a name that describes its role.

In ForUFragment, building an EpisodeAdInfo for a playlet and chapter also builds a callback as `d_2(5, element, this)`. When a play response comes back, TaskDispatcher casts its `second` field to `androidx.compose.runtime.d_2` and invokes it with the play response and request params. That cast happens only after a successful response, and the response is stored first. The name says nothing about the class's job, which is to receive the preloaded play URL result. So I am renaming the class to PlayUrlPreloadCallback and keeping its package, constructor arguments and invoke signature unchanged. That way behavior stays the same and only references move.

Besides the class itself, the fragment's import and constructor call and the dispatcher's cast all need to change. The other files in the project probably still need a search for any remaining `d_2` references. A stale cast would still compile only if the old class remained, and would then throw at runtime. No new test logic is needed. The existing preload path should still deliver a cached, unexpired play response to the callback, and a fresh successful one as well.